The audio and vibration settings on the game screen sit in fields whose names say nothing about what they hold. The music volume, sound-effect volume, vibration toggle, and the flag that allows sound effects once play has begun are called progressA, progressB, playFlags and pendingRefresh. The MIDlet's playback code and the sound tests read and write these fields, so every audio path looks like it is checking progress counters or redraw state. I want them renamed to say what they mean, and the vibrate helper named plainly too, with no change in behaviour.

The MIDlet decides whether to make noise from four GameScreen fields. playMusic returns early when progressA is 0 or the MIDlet is paused, and it passes progressA to setMusicVolume when it starts or resumes the player. The sound-effect routine returns unless progressB is nonzero and pendingRefresh is true. It then passes progressB to VolumeControl.setLevel on both the freshly loaded player and the cached one. preloadSfx also skips its work when progressB is 0. vibrate2 only calls Display.vibrate when playFlags is nonzero. GameScreen's constructor sets progressA and progressB to 100 and playFlags to 1. The method that enters SCREEN_PLAY calls preloadSfx and then sets pendingRefresh to true. So these fields are music volume, sfx volume, a vibration switch, and an "sfx may play now" gate. The current names hide all of that.

I'll rename them to musicVolume, sfxVolume, vibration and sfxReady, and rename vibrate2 to vibrate. A pure rename is the right scope. I could wrap the values in getters or turn vibration into a boolean, but playFlags is compared with != 0 and initialised to 1. Changing its type, or changing how volumes are stored, would also touch whatever options or record-store code persists these ints. That code still needs a look before I'd change any representation. Keeping the types and values the same makes this a mechanical change.

Other places also have to change. GameScreen holds the field declarations, the constructor defaults, and the sfxReady assignment on entering play. SoundTest sets progressA to 0 to check that no music player is created, so it moves to musicVolume. Any caller of vibrate2 elsewhere in the project must switch to vibrate. I'll search the project for every old name, including settings menus and save/load code that probably read these fields, since a missed reference will fail to compile. Fields accessed by reflection or by string name would not show up that way, so those need a separate check.

For tests, the existing one should keep passing: with musicVolume at 0, playMusic leaves musicPlayer null. I'd add checks that a fresh GameScreen starts with musicVolume and sfxVolume at 100 and vibration at 1. A sound effect should not start while sfxReady is false, and preloadSfx should do nothing when sfxVolume is 0. These cases pin the behaviour through the rename without relying on the names themselves.